The call that advances the sidecar's GMS resource queue has an unclear name, `next$ar$ds`. It is used in many success and failure handlers. Readers should see a plain, readable name at every call site so that the queue-advancing logic is easier to follow and maintain. Behaviour must not change.

In this batch failure handler for activation-code retrieval, the code advances the queue once by calling `multiTransferProfileSidecar.gmsQueue.next$ar$ds()`. It then nulls `transferSignal`, clears `mWaitingForPinResponse` and logs the failure before the per-request loop runs. The method name is unclear and hides a simple operation: move the queue on. I plan to rename the method on the `ResourceQueue` type to `next()` and update every caller in the same pass. I could keep the old name as an alias, but then the type would have two names for one operation and stale call sites could go unnoticed. A clean rename fails to compile anywhere a caller is missed.

Other call sites need the same edit. These include the activation success and failure lambdas, the XOS notify status listeners, the start-session and profile-retrieval handlers, and the QR scanner success listener. Only the call changes, apart from one field reference in the QR scanner listener that is also renamed. The ordering stays the same: the queue advances before the signal and the PIN flag are cleared. I should still check that no reflective or string-based lookup uses the old name. Any test should confirm that the queue still advances exactly once per batch failure, before the state reset, and that the build has no remaining references to the old method.